The route helpers in the shop navigation class call `NavOption.Companion.create` in an odd way. They pass the companion object itself as the first argument, then the path and `false`, then a trailing `2` and `null`. This does not read as a normal call to a factory that takes a path and a flag, and it probably does not line up with how `create` is declared. Every shop route should build its navigation option the plain way, from the router path and the flag. Keys, argument values and null-handling must stay exactly as they are, so the shop screens keep receiving the same extras.

Every public method here follows one pattern. It calls `NavOption.Companion.create` with five arguments: `NavOption.Companion`, `getRouterPath("SomeActivity")`, `false`, `2` and `null`. It then chains zero or more of `withString`, `withInt`, `withBoolean` or `withAny`, and finishes with `navigation()`. The route names, the extra keys and the null substitutions are all sensible. Only the construction call is wrong. Its extra leading companion argument and its trailing `2, null` are unclear to me. They look like a bitmask and a placeholder rather than real parameters, and they almost certainly do not match the two-argument `create(path, flag)` I mean to call.

The fix is to call `create(getRouterPath(name), false)` directly and keep the existing builder chain. I considered going through a `create$default`-style entry point, which some sibling classes currently use. I prefer not to. It hides the intent behind a mask, and the boolean is already passed explicitly as `false`, so there is no default left to select. A plain two-argument call says exactly what each route does. It also matches the shape I am moving the other navigation classes to.

The behaviour must stay identical, so I have to preserve a few details. `withdrawApplyActivity` and `withdrawAuditActivity` replace a null `WithdrawInfoModel` with a new instance. `withdrawDetailActivity` does the same with a new `WithdrawItemModel`. `invoiceDetailActivity` and `invoiceApplyActivity` pass their `@NotNull` data under "itemModel" with no replacement. `billActivity` stores its `type` parameter under the key "source", not "type", and passes the nullable Integer as given. `withdrawAuditActivity` still boxes `isFromApply` through `Boolean.valueOf`. None of these are touched. Only the factory call in front of each chain changes.

This file is not alone. The base `Navigation` class builds its test routes the same way. Its private `getFragTest` and `toTest` become public `testFragment` and `testActivity`. Fragment routes there use `NavOption.navigationFrag$default(..., null, 0, 3, null)`, which becomes a direct `.navigationFrag(null, 0)` on the option. The same applies to `ChatRouter`, `MainRoutes` and `UserRoutes`, which mix `create$default` and the five-argument `create`. I need to update all of them together so the project settles on a single calling form. Other navigation subclasses probably follow the same pattern, so I should search the whole codebase for `create(NavOption.Companion` and `create$default` rather than trust my memory. `ChatRouter` keeps a comment about a mask selecting defaults. That helper still needs a look to see whether it remains meaningful.

The shop file has no fragment routes, so here only the activity form changes. The flag stays `false` in every case, as before, and I am not introducing any new default. The path still comes from `getRouterPath`, which builds "/" + module name + "/" + page name.

A test should pin down, for a few representative methods, the path handed to the navigation option and the extras attached to it. Good cases are `billActivity`, `withdrawApplyActivity` with a null model, and `invoiceApplyActivity`. The test should assert the "source" key for bill, a non-null `WithdrawInfoModel` under "withdrawInfoData" when null is passed, and the unchanged "itemModel" key. A plain compile of all the route classes is also worth running, because the main risk is a leftover call in the old form somewhere I have not yet updated.